The microphone rationale snackbar and the permission request in PermissionRequester call library methods through short, unclear names such as Snackbar.a, .e, .b and android.support.v4.app.a.a. These likely do not compile against the support library the app builds with. That blocks the viewer's recording and mute flows, which need the microphone permission. The same behaviour should be expressed through the library's real API.

Today showMicrophoneRationale builds a snackbar on the activity's content view with the microphone message. It adds a "provide access" action that requests RECORD_AUDIO with request code 3443, tints the action in the vodka red color, and shows it. requestPermissions forwards to a support-library helper. Every support-library call goes through an unclear single-letter name. Against the real support library these are probably unresolved, so the class breaks the build. I map each one to the public method it plainly performs: Snackbar.make, setAction, setActionTextColor, show, and ActivityCompat.requestPermissions.

I keep the behaviour identical. The duration stays 0, the request code stays 3443, and the weak-reference null checks stay. I do not switch to ContextCompat.getColor here, even though the new progress view uses it, because this change is only about naming. Other callers of these odd names probably need the same treatment and still need a look. A test should pin down that tapping the snackbar action issues a RECORD_AUDIO request with code 3443 on the activity.